The remote DTOs get their hashCode and toString helpers from two vaguely named classes, MiscUtils and MiscHelpers, which split closely related work. These helpers should live in one clearly named place, so that readers can tell what each call does and where to find it.

Right now PurchaseCategoryDto's hashCode chains id, name and categoryType through MiscUtils.hashWithString, with factor 31, and then adds the Boolean hash of isActive. Its toString opens its builder with MiscHelpers.newBuilderWithInt. The same pattern of split calls repeats across the other DTOs in this package, such as PurchaseDepotDto, StockCountInput and ReceptionDto. The two class names say nothing about the fact that both deal with hashing and string building. So I am merging them into StringBuilderUtil and repointing every caller, not renaming just one of them.

The arguments and the order of calls stay exactly the same, so hash values and toString output must not change. A test should check that a fixed PurchaseCategoryDto still gives the same hashCode and the same "PurchaseCategoryDto(id=…" string as before. I still need to grep the whole project for any remaining MiscUtils or MiscHelpers imports.